The four-pillar time fragment still takes its time picker as the `app.binding.adapters.TimePicker` wrapper. The dialog utilities that build the picker and hand it to the fragments are moving to the pickerview library's picker. The fragment's constructor has to accept that picker type so that the project compiles again and the fragment keeps working.

`FourPillarTimeFragment` declares `pvTime` as `app.binding.adapters.TimePicker` and imports it from there. The dialog utilities that create the picker now build it with `TimePickerBuilder(...).build()`, which yields a `TimePickerView`. They no longer produce the old wrapper. Unless the fragment's parameter type matches, whoever constructs this fragment with the picker will fail to compile. `SiZhuFragment` gets the same type swap. The cleanest fix is to change the import and the `pvTime` type to `com.bigkoo.pickerview.view.TimePickerView`. An adapter that converts back to the old type would keep the wrapper alive for no benefit.

Inside the fragment body, any call made on `pvTime` must exist on `TimePickerView`. By analogy with the dialog util's calls, something like `g()`/`J()` would become `dismiss()`/`returnData()`. I still need to check this fragment's body for uses like that. I should also check that nothing else still imports `app.binding.adapters.TimePicker`. A build, plus a manual run of the four-pillar confirm flow that picks a time and dismisses, is enough to pin this down.